On the login screen, tapping the verification-code button more than once starts several countdowns that fight over the button. A failed verification also gives the user no feedback. Leaving the screen mid-countdown keeps the timer running and can update a destroyed activity. I want one countdown at a time, a visible error on failure, and full cleanup when the screen closes.

The click handler for code_btn disables the button, then builds a new Timer with a TimerTask that counts down from 59 and posts to handler. If a timer already exists it is simply overwritten, not stopped, so the old one keeps ticking and sending messages. Before creating a new timer I'll cancel any existing one and clear handler's pending callbacks and messages, so stale ticks can't re-enable or relabel the button. In onDestroy only the SMSSDK event handler is unregistered today. I'll also cancel the timer there and clear pending messages on both handler and handlerError, so nothing reaches the activity after it's gone.

In the event callback, the event == 2 branch with result != -1 only prints the stack trace. I'll have it call handlerError.sendEmptyMessage(0) so the existing error handler surfaces the failure. I'll still check that handlerError actually reacts to what 0. A test should pin down that a second tap produces one countdown and that no messages are delivered after destroy.